In the teamwork room, when a teacher's frame/command message arrives, the code clears the teammates' quiz status and then schedules a follow-up step three seconds later. That step does nothing today, so the teacher's command is never actually applied. That needs fixing. The room-event callbacks are also now handled in a separate teamwork view class built on the shared teamwork live-room base. This file should therefore stop declaring its own copies of those handlers, so each event has one owner. The remaining teacher-audio, publish and speak helpers should stay callable as before.

Right now this class does two jobs. It holds the view wiring: fragments, the controller, chat, teammates and the toolbox. It also implements a long run of room-event overrides: doOffLine, doOnLine, doClassStart, initPreLoad, destroyPreLoad, onReceiveChatMessage, switchPage, receiveSwitchPage, callUpTeacher, authorizeAudio, onLateSign in both forms, classOver, disablePhysical, onUpdateUserInfo, updatePartnerUser, doStartLoading, openCloseCamera, onSkinUpdate, and a few others. A new TeamworkView now extends TeamworkBaseLiveRoomView and implements these same handlers with the same bodies. Keeping both sets would mean two definitions of the same behaviour. Any edit to one copy, such as the isCourseOver reset in doClassStart or the skin lookup in onSkinUpdate, would silently drift from the other. So I'm dropping the handler bodies here and treating the new class as their owner.

Some methods stay but lose their override modifier: cancelAuthorizeAudio, cancelAuthorizePublish, publishStart, publishStop and both onUpToSpeak variants. Their bodies stay exactly as they are. They still call globalPresenter!! directly, or gate on globalPresenter being non-null for onUpToSpeak. Once the supertype no longer declares them here, override would not compile. Keeping them as plain public functions preserves the calls made through this class. I should still check whether anything reached these through an interface reference. If so, that call path now needs to target the new class. The onUpToSpeak(JSONObject?) signature still needs JSONObject, so I'm adding the org.json import explicitly rather than relying on whatever brought it in before. The replace-room listener property becomes private. setOnTeamworkReplaceRoomListener stays as the single way to assign it, so outside code can't set the field directly and bypass that setter.

The real behavioural bug is in the command handling near the bottom. After the early return and teammatesView.clearQuizStatus(), mHandler.postDelayed gets an empty lambda with a 3000 ms delay. The timer fires and nothing happens, so the frame operation the teacher sent is never carried out. I'm replacing the empty lambda with an IFrameOperationRunnable built from this view and the lpCommendModel. Passing it as a named runnable, not an inline closure, lets the operation live in one place. I still need to confirm that this runnable class exists with that constructor and what it does when run. If it holds the view strongly, a pending post could outlive the view. So whatever teardown path clears mHandler callbacks should still cover it. The try/catch around the block stays. It prints the stack trace for any exception thrown while building the runnable or posting it. Anything the runnable throws three seconds later runs outside that try.

I considered keeping the overrides here and having the new class delegate to them. That would keep two entry points alive and make the base-class hierarchy harder to follow. Removing them is the cleaner split.

Edge cases: doClassReset was private and moves too, so anything left here that called it needs a check. The globalPresenter!! in the remaining helpers still throws if the presenter is missing. That is unchanged, and I'm not touching it in this change. The early return before clearQuizStatus still skips scheduling entirely.

A test should send a frame/command message that passes the early return. It should then assert that clearQuizStatus runs immediately, and that after advancing the looper by 3000 ms the frame operation is applied to the view with the same command model. A second check should confirm that the event handlers fire exactly once, through the new class, for events like class start and going offline.